Only one test class can open a recipe from the home catalog, using a private helper that walks launcher, catalog group, subcategory and then the first listed recipe. The other test classes that exercise recipe screens, such as sharing a recipe, have no shared way to get there and would have to copy that walk. The helper also takes the subcategory as a flat row position in the expanded catalog, which reads poorly. Any test should be able to open a recipe by group, subcategory within that group, and row in the list, without changing which recipes the existing detail tests open.

Today `openFromHome(group, child)` in DetailsTest launches the home screen and takes the `ExpandableListView` at `R.id.recieptsContainer`. It discards the activity started at launch via `StartTest.nextStarted()`, taps row `group`, then taps row `child`, follows into the list activity, taps its row 0 and follows into the details. The `child` value is a flat position in the expanded list, not an index within the group, so callers pass 1 for the first subcategory of group 0 and 2 for the first subcategory of group 1. It always picks the first recipe.

I'll move this walk into `Device` as `openRecipe(group, child, row)`, next to `launch`, `tapRow` and `follow`, so every test class can use it. Inside, I'll compute the flat position as `group + 1 + child`, which is what the hand-written positions already follow. This holds only when tapping a group expands it and no earlier group is open, which is the case right after launch. I'll add a `row` argument for the recipe in the list instead of fixing it to 0. To drain the launch-time start I'll call the application shadow's `getNextStartedActivity()` directly, so `Device` does not depend on a test class. Leaving the helper in DetailsTest and copying it elsewhere would spread the flat-index arithmetic across several files.

The two callers become `Device.openRecipe(0, 0, 0)` and `Device.openRecipe(1, 0, 0)`. Under the new formula these tap the same positions as before, 1 and 2. After that, DetailsTest no longer uses `ExpandableListView` or `ListView`, so those imports go, and `Device` gains them.

The existing assertions serve as the check. The first test must still land on `RecieptDetailsActivity` titled "Борщ", and the photo test must still open "Жаркое из говядины". If the index arithmetic were off by one, these titles would fail at once.